On the group card screen, the group avatar often does not show, and the community row never appears, even for groups that belong to a community. The avatar and the community name should be displayed whenever the server returns them, so users can see the group's picture and community.

In the block that fills the card from `result`, the avatar load is guarded by `result.has("ownerIcon")` but then reads `result.getString("icons")`. These are two unrelated keys. When the response has `icons` but no `ownerIcon`, the avatar is skipped. When it has `ownerIcon` but no `icons`, `getString` would probably throw. The fix is to check for the same key that is read, `icons`. I won't switch the read to `ownerIcon`, because the field that holds the group image is `icons`. The community branch is a plain copy-paste slip: both the empty and non-empty paths set the parent view to `View.GONE`, so the text is set but never seen. The non-empty path should set it to `View.VISIBLE`.

A test should cover a response that has `icons` and no `ownerIcon` and check that `GlideUtils.glideIcon` gets called. It should also check that a non-empty `communityName` makes the parent of `tvCommunity` visible with that text, and that an empty one keeps it gone.